The ad wrappers (the InMobi and Bigo banner and full-screen ads among them) log debug output through a helper with an all-caps, macro-style name. That does not fit the Kotlin naming used in the rest of the code. The analytics call for an ad click has the same problem: its name does not match how click tracking is meant to be named. Both should be renamed to the project's conventions, with no change in behaviour. The same tags and messages must still be logged, and clicks must still be reported exactly as they are now. This matters for readability and consistency as more ad networks are added.

Seven InMobi banner listener callbacks currently write a debug line with LOGD(TAG, "[$adUnit] :..."). That covers onAdDisplayed, onAdFetchFailed, onAdClicked, onAdFetchSuccessful, onAdImpression, onAdLoadSucceeded and onAdLoadFailed. On a click, onAdClicked sets status to STATUS.CLICKED and then calls Analytics.sendGoogleNativeAdClick(adUnit). The other ad wrappers log through LOGD the same way. InmobiFullScreenAd and BigoFullScreenAd import LOGD directly. BigoBannerAd calls it qualified as LogUtils.LOGD. Nothing is broken at runtime. The issue is that the debug logger and this analytics method are named against the project's Kotlin conventions.

The plan is a straight rename. LOGD becomes logDebug, and sendGoogleNativeAdClick becomes trackGoogleAdClick. I also considered keeping LOGD as a deprecated forwarder so callers could migrate gradually. The rename is mechanical, though, and all the callers are in this project. Two names for the same thing would only let the old one creep back into new code. So I update every call site in one pass and drop the old names rather than alias them.

I am deliberately leaving LOGW alone for now. Its import sits right next to the debug one and stays as it is. I am also keeping Analytics.sendAdmobMediumBannerImpression in onAdImpression unchanged. Renaming those is a separate decision, and keeping this step narrow makes it easy to review. The mixed style in the imports is temporary and should probably get a follow-up.

Several other places have to change together. LogUtils itself needs the function renamed. Analytics needs trackGoogleAdClick in place of sendGoogleNativeAdClick. Every file that imports LogUtils.LOGD or calls LogUtils.LOGD qualified has to be updated, including the full-screen and Bigo banner wrappers and probably others beyond the ad pool. I still need to check whether any Java code calls these helpers. If LogUtils or Analytics is a Kotlin object, Java callers go through the static form, and those call sites need the same edit. Any JVM name annotations on the old functions need to carry over too. Searching the whole project for both old names, including in string-based reflection or ProGuard keep rules if there are any, is the way to make sure nothing is missed.

The messages themselves must not change. Tags, ad unit prefixes and text such as ":onAdLoadSucceeded :bid:" and ":OnLoadError :" stay byte-for-byte the same, because anyone filtering logs relies on them. I also keep the existing order in onAdClicked. The status is set first, then the click is tracked, then the log line is written. The surrounding behaviour in each callback stays where it is: the impression count increment, the status transitions, and the failure reporting through the listener and NativeAdLoadingErrorTracker.

For verification, the main check is that the project compiles with no remaining references to the old names. A unit test on the InMobi banner listener should pin down two things. Invoking onAdClicked should set status to CLICKED and call the renamed analytics method exactly once with the ad unit. onAdLoadFailed should still set STATUS.ERROR. If LogUtils already has tests, they should call logDebug and assert that it forwards the tag and message unchanged to the underlying logger.